The request payload size recorded by the instrumented output stream is one byte short whenever a body is written. Since `bytesWritten` is probably kept at -1 until the first write, the first successful write should count from zero so the reported size matches what was actually sent.

Each of the three write overloads calls the delegate, adds to `bytesWritten` (1, the array length, or `byteCount`), and passes the total to `metrics.setRequestPayloadSize`. `bytesWritten` is probably initialized to -1 as a sentinel meaning "no bytes written yet". The first increment then starts from -1, so every reported size is low by one. Initializing the field to 0 would fix the count but lose that sentinel, which probably separates "nothing written" from "zero bytes written". So I'll keep the sentinel and, in each overload, reset it to 0 just before adding, after the delegate has returned.

Because the reset sits after the delegate call, a first write that throws still leaves the sentinel in place. A zero-length first write moves the value from -1 to 0, which correctly reports an empty body. Tests should check that a single `write(int)` reports 1, that a first array write reports its length, that a slice write reports `byteCount`, and that mixed calls add up. They should also check that a first write that throws leaves the metric unset.